In ADSNetwork, the field that holds the interstitial ad has exactly the same name as its type, InterstitialAd. Every read of it looks like a call to a static method on the class, and the line that constructs the ad reads as "InterstitialAd = new InterstitialAd(...)". This makes the ad-loading and showing code hard to read and easy to misread. I'd like the field renamed to a normal lowerCamelCase name with no change in behaviour.

Right now the private field is named InterstitialAd, the same as the AdMob class. findAd assigns to it, sets the ad unit id from MainActivity.ADMOB_INTERSTITIAL, starts a load and attaches an AdListener. The listener's onAdClosed and onAdFailedToLoad both request a fresh ad through the field. showFullInterstitial checks isLoaded before calling show. Java accepts all of this, because a simple name in expression position resolves to the variable when one is in scope. A reader can't count on that, though, and the inner listener's use of the field looks especially like a static call. I'm renaming the field to interstitialAd, which follows Java conventions and removes the ambiguity. Making it fully qualified or using this. everywhere would be noisier and would still leave the clash in the declaration.

The change is purely mechanical. The declaration and every use in findAd, the anonymous listener and showFullInterstitial have to change together. The field is private, so I expect nothing outside the class depends on the name, though a quick project search is still worth doing. I'm intentionally leaving the existing behaviour alone, including the listener being attached after the first loadAd and the silent no-op when nothing is loaded. Those are separate concerns, already noted in comments. A compile is the main check. Beyond that, a smoke test should confirm the ad still loads, shows when ready and reloads after being closed.